The parameter names across the security utility class don't describe what callers pass in. Several methods call the first argument `deviceCode`, but it is only ever used as the store name for config lookups. The method that builds the platform-version string for telemetry has a vague name and parameters called `algoVersion` and `certIdentifier`, while callers pass a serial number and a context. Other methods have similar mismatches. This makes the code hard to read and invites wrong arguments. I want names, and the one public method name, that match actual usage, with no change in behaviour.

Most of the config helpers (`getCustomerCodeFromDb`, `setCustomerCode`, `setPrivateKeyDigest`, `getPrivateKeyDigest`, `clearCertDigestAndCustomerCodeFromDb`, `verifyKeyPairIntegrity`) take a `deviceCode` string. They only ever hand it to `ConfigStore` (directly, or through `getPrivateKeyDigest` in the case of `verifyKeyPairIntegrity`) as the first argument of `getConfig`, `setConfig`, `updateConfig` or `deleteConfig`. So it acts as a store name, not a device code. `encryptRequest` calls its third parameter `serverCertificate`, but the value goes straight into `encryptWithLoadedKey` next to the environment. That reads more like the name of a loaded key store than certificate text. Its `long l` and the one in `formatIsoTimestamp` give no hint that they are a timestamp in milliseconds.

The worst case is `describeEnvironment(algoVersion, certIdentifier)`. Both `TelemetryManager` callers pass `serialNo` and `context`, and use the result for `setPlatformVersion`. The existing comment already admits that `certIdentifier` is really the store's device key. The method returns the handler's value, optionally with `_` and the sensor detail, or "NA" on failure. That is a platform-version string, so I'll rename the method after what it produces. Its parameters become `serialNo` and `storeName`, and the apologetic comment goes away. The same kind of mismatch exists in `getReadTimeout(deviceCode, tenantId)` and `isCertificateValidFor(certIdentifier, deviceCode)`. Both forward their two arguments in order to `getDeviceHandler().getCertificate`, so I'll name them `storeName` and `serialNo` for consistency.

I'm choosing a pure rename over reshaping the signatures. I could reorder parameters so `storeName` always comes first, or wrap the store name and id in a small value type. Either would silently change what existing positional call sites mean, and Java gives no compile error when two `String` arguments swap. Keeping every parameter in its current position means each method receives exactly what it does today. Only the names and the one public method name change, so the compiler catches every stale reference to the renamed method and nothing else can drift.

The method rename forces the two `TelemetryManager` call sites to switch to the new name. Their arguments stay as they are. Other callers of `describeEnvironment` elsewhere in the project still need a search, because any I miss will fail to compile. The parameter renames need no caller changes. I should still check what callers of `getReadTimeout` and `isCertificateValidFor` actually pass, so the new names are true everywhere and not just plausible. I'll also update the `encryptRequest` comment from "server certificate" to "server key" so it doesn't contradict the new parameter name.

For edge cases, nothing in the logic moves. Blank ids still return null from `getCustomerCodeFromDb`, and a missing digest still makes `verifyKeyPairIntegrity` return early. `setCustomerCode` and `setPrivateKeyDigest` still choose between `updateConfig` and `setConfig` based on whether a value is already stored. `formatIsoTimestamp` still uses the pattern `yyyy-MM-dd'T'HH:mm:ss` in the JVM default zone. I'm deliberately not touching that as part of a naming change.

Tests should show that behaviour is unchanged. For the platform-version method, one test should check the `value_detail` form when sensor detail exists and another the "NA" result when the handler throws. For the config helpers, a round trip should pass the same store name and id through `setCustomerCode` and `getCustomerCodeFromDb`, and through `setPrivateKeyDigest` and `getPrivateKeyDigest`. Any test of `formatIsoTimestamp` should set the default time zone first so its result is predictable.